Alarm coverage for firmware 2.18 beds is missing one case. When the alarm list is empty and the phone uses 24-hour time, the alarm tab embeds its own add form instead of linking to a separate screen. Nothing checks that this form is the right one, that it hides the AM/PM picker, or that a "still" alarm (no movement, no light) reaches both the bed and the server correctly and then shows in the list. A regression here would silently break alarm creation for those users.

The alarm add tests already cover several firmware and display combinations. One of them checks a 2.18 case with an AM/PM display, which ends with a row of "06:10 AM" and a "Raise head of bed - Fade lights on" description. What is missing is the 2.18 empty-list case in 24-hour display. Here the fragment hosted in the alarm fragment's child manager under flRemote should be MyNewAlarmAddFragmentSec_, not the Sec2 variant the file already imports. So I need that import, and I assert the type using String.valueOf(embedded) as the message, so a failure names whatever fragment actually landed there.

The test drives the embedded form's own view rather than a new activity. First it asserts that am_picker is GONE, since the display is 24-hour. Then it picks 07:00 on the hour and minute pickers and opens rl_position, choosing the first option, which means no movement. It opens rl_AdjustLighting and chooses the first option again, which means no light. With no light, rl_led_duration should be GONE, and I check that before confirming through iv_confirm. I wait until the first bed slot starts with "07:00 a0 00". My guess is that the slot encodes the still position and light-off state, but I only pin down that prefix.

On the server side, position should be "4" and lightStatus "0". That is worth fixing in place because the dialog index is not the same as the stored code. The list row for a still alarm should be "07:00", "Alarm", "Morning alarm", with no AM suffix and no action description. Separately, the dialogTexts helper in the base class goes away. This test reads form views directly, so I don't rely on it.